Device firmware upgrades go wrong when the network is slow or the download fails. Today the app waits a fixed amount of time for the image download and then flashes whatever file is on disk. That file may be partial, stale or missing. Bootloader and replacer images are also tracked against the main firmware version, so they are re-downloaded or skipped wrongly. Version preferences are recorded even when nothing was downloaded. The app should flash only an image it fully and successfully downloaded for that component, and report a failure instead of flashing or claiming success.

Right now ensureImageDownloaded starts a thread that runs downloadFirmwareFile, sleeps for 20000 ms, and then calls flashImage no matter what happened. If the download takes longer, the flash reads a partially written file. If it fails, the flash uses an old file or none. downloadFirmwareFile passes response.body() straight to saveFirmwareFile without checking the status, and it swallows IOException silently. saveFirmwareFile then stores firmwareDetail.getFirmwareVersion() under whatever operationType it was given. The check in ensureImageDownloaded compares against that same firmware version. So "boot", "replacer" and "replacer123" are all keyed to the wrong version number.

The fix starts with a single mapping from operation type to its expected version: bootloader, replacer, replacer fix, and firmware as the default. Both saving the version pref and the "is it already downloaded" check should use it. That makes the per-type pref mean "the image on disk matches the version we want for this component." Once that holds, it also serves as the success signal for a download.

For the waiting I want thread.join() instead of the sleep. I keep the separate thread rather than calling the download inline, because the thread is the smallest change from today's structure. After the join I re-check the pref against the expected version. If it still doesn't match, the download failed or was rejected, so I call upgradeListener.onFailure() and return without flashing. For "firmware" I also call onCompleteOperation(), since firmware is probably the last step of the chain and the UI needs to close out. That assumption deserves a look at the listener's implementers.

In downloadFirmwareFile I only save when response.isSuccessful() and the body is non-null, and I log the code or the exception otherwise. saveFirmwareFile should use try-with-resources for both streams so a write error doesn't leak handles. The pref is written only after the copy loop finishes without throwing, so a partial write never gets marked as current. The same applies to the FileInputStream in handleSuccessfulProcess: if readAndQueue throws, the stream still closes.

Every caller that follows ensureImageDownloaded with saveBLversionInPref, saveFWversionInPref, saveReplacerversionInPref or saveReplacer123versionInPref does so unconditionally today. That records the component as up to date even when the download failed. Each of those saves needs a guard so it runs only if the per-type pref now matches the expected version. There is also a gap in handleSuccessfulProcess. When connectAndGetDeviceType returns UNKNOWN and chunks remain, the code falls through and quietly does nothing. In that case, when totalChunks is greater than 1, I deinit the device, report onFailure, and return. When totalChunks is 0 or 1, the existing deinit path stays as it is.

Edge cases: an interrupted join falls through to the re-check, which reports failure if the file isn't recorded, so that is acceptable. If the server returns a non-2xx with a body, it is no longer written to disk as firmware. A test should mock the download service with a failing response and with an IOException. It should assert that flashImage is never reached, that onFailure fires, and that the component's version pref is unchanged. A successful download for "boot" should store the bootloader version under "boot", not the firmware version. A second call with matching prefs should skip the download. An UNKNOWN device type with several queued chunks should produce deinit plus onFailure.